The onboarding tests use one-letter local names. In StartActivityTest the started activity is held in a variable called `a`, and the sibling test classes use `a`, `b`, `c` and `l` for activities, bindings, content bindings and launchers. A reader skimming a long test has to look back to find what `a` is, and short names like these are easy to mix up in a multi-step flow. The test suite should read plainly: each local should say what it holds. Test behaviour, assertions and coverage must stay exactly as they are.

In StartActivityTest, several tests begin with `val a = start()` and then use `a` throughout. They reach `a.fragmentAdapter.fragments[...]` to get the splash and language fragments, wait on `a.mActivityBinding.pager.currentItem`, call `a.showNextPage()`, `a.openNextScreen(checked)` and `a.onBackPressedDispatcher.onBackPressed()`, and check `shadowOf(a).nextStartedActivity` and `a.isFinishing`. The name carries no meaning. Other locals in the same tests are already descriptive: `splash`, `lang`, `list`, `next`, `network`, `online`. So `a` is the odd one out, and the one a reader has to decode most often.

The problem is readability, not behaviour. These tests are long sequences: tap the splash, wait for the pager, scroll the list, click continue, then check the routed intent. Through all of that the reader keeps resolving `a` back to the StartActivity under test. The sibling test classes have the same habit. MainActivityTest uses `a`, `c` and `l`, PremiumActivityTest uses `a` and `b`, and FeedbackActivityTest uses `a` and `b`. So this is a suite-wide naming pass, with StartActivityTest as one part of it.

I'll rename `a` to `activity` in every test that has it: the happy-path splash-to-language test, the later-start test that keeps the saved choice, the restored-purchase test, the ad-on/ad-off loop, and the routing test for `openNextScreen`. I'm choosing `activity` over something like `startActivity`, because that name would read like the Android `startActivity` call. In the other classes, the matching names are `binding`, `content` and `launcher`. I'll keep the short names that already make sense, such as `lang`, `next` and `list`, to keep the change narrow.

There are a few places to check. In the routing test, a local function `route` captures the variable, so the rename has to reach inside that closure too. In the ad loop, `val a = start()` is declared inside the `for (adOn in ...)` body, so each iteration gets its own binding; the rename keeps that scoping. The restored-purchase test wraps its body in try/finally with `BillingClient.clearTestPurchases()`, and that structure must stay as it is. I also need to be sure `activity` doesn't shadow anything. None of these test bodies refer to an outer `activity` property, so shadowing there is probably not an issue, but I'll let the compiler confirm it. In PremiumActivityTest, the `buy` helper's parameter goes from `a` to `activity`. Callers pass it by position, so they should be unaffected, but a named-argument caller would break, which is worth a quick search.

Nothing else should change. The assertions stay identical: the stored language "fr" at index 7, the first-install flag, PremiumActivity versus MainActivity routing, the "key_from" extra of "fromOnboarding" or null, and the finishing state. The `Idle.until` conditions also keep the same predicates. I'll keep the comments attached to the same lines, such as "at once: no app-open ad first" and "back on the splash page closes onboarding without routing and keeps the first-install flag".

For verification there's no new behaviour to pin down. The proof is that the suite compiles and every test in these classes still passes with the same results as before. That shows the rename caught every use and introduced no capture or scoping mistake. A grep afterwards for leftover `a.` or `shadowOf(a)` in these test files will catch any occurrence the compiler would miss.